Saving a promote image starts a fresh raw thread for every save just to copy the already-downloaded file into the gallery folder. The result then has to be passed back through a callback and posted to the main thread before the gallery scan and toast can happen. The code that hands us the downloaded file already runs off the main thread, so this extra thread only adds indirection. The copy should happen where the file arrives. The gallery scan should still happen only after a complete write, and the user should still see the success or failure message. A missing file should also report failure instead of doing nothing.

Today, once the image has downloaded, the listener builds a timestamped `.jpg` destination and calls `copy(resource, dst) { copied -> ... }`. `copy` checks that both files are non-null and then starts a new `Thread`. That thread streams the bytes in 1024-byte chunks, closes both streams in a `finally`, and calls `done(copied)` on itself. The callback posts a `Runnable` to the main looper. That runnable sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows `string_key299` on success or `string_key300` on failure. If either file is null, no thread starts, `done` is never called, and the user sees nothing.

The extra thread exists only to keep the copy off the UI thread, but the resource-ready callback is probably already on Glide's worker thread. I still need to confirm that in the listener setup. If it ran on the main thread, copying synchronously there would block the UI. Assuming it is a background thread, I can make `copy` a plain synchronous function that returns a `Boolean`. The listener can then read the result directly.

I prefer a synchronous return over keeping the callback shape and just dropping the `Thread`. With the callback kept, the flow would read as if it were asynchronous when it is not. A return value makes the order explicit: the write finishes and the streams close, then the scan, then the toast. The `return true` sits inside the `try`, so the `finally` still closes both streams before control comes back. The scanner therefore never sees a half-written file. If `close` throws an `IOException`, it is only printed and the result is still true. That matches today, where `copied` is set before the `finally` runs. The read loop and its `len > 0` condition stay as they are.

Only the toast has to be on the main thread, so I'll keep the `Handler(Looper.getMainLooper()).post` for it alone. The runnable will pick the string from `copied`. I'll send the scan broadcast directly from the worker thread, only when the copy succeeded. `sendBroadcast` on a `Context` should be fine off the main thread, but I'll note it as something to keep an eye on.

There is one behaviour change. When `src` or `dst` is null, `copy` now returns false and the user gets the `string_key300` failure toast, where before nothing happened. That is more honest, and `dst` is never null here anyway, so it only matters if the resource is null. An exception during opening, reading or writing also returns false and shows the failure toast, as it does now. No other callers of `copy` should need changing, since it is private, but I'll search the class to be sure the old lambda form isn't used elsewhere. The `onResourceReady` handler still returns true.

A test should check three things. First, `copy` returns true and leaves `dst` byte-identical to `src` for a file that isn't a multiple of the buffer size, such as the 2500-byte case in the comment. Second, it returns false for a null or unreadable source and creates no partial success. Third, in the listener, the scan broadcast is sent only on success, the toast runs on the main looper with the matching string in both cases, and no new thread is started.